The blacklist page's network-error check is the last step of its test, after two signed-in users and their pages. That makes it hard to trust as a check of the error state alone. The error page, the filled list and the empty state should each be checked cleanly in one test.

Right now the test signs in, opens the page and waits for one row with no more to load. It then sets a second user through login, opens the page again for the empty message, and only then stops the test server and opens a third copy to wait for the neterror_click text in the error page. By that point the error case depends on everything before it: a signed-in second user, earlier activities and possibly requests still in flight. A failure there would not clearly point to the error handling.

I'll move the error case to the front. The test stops the server, opens the page, waits for the error text, then starts the server again before signing in and running the row and empty checks as before. This keeps one test instead of splitting it. I still need to check that the server restarts cleanly after being stopped, and that teardown stopping it again is harmless. The test should pin the error text under error_page, then one row with loading done and noMore set, then the empty text.